The class that holds per-profile settings has a generic name, and its lookup helper, resolvePreference, does not say what it actually does. That helper probably reads a profile-scoped value and falls back to the unscoped one. Several composable calls also pass their changed flags through an unclear helper, r0.b_2.E, instead of the Compose runtime's own function. Both make the code hard to read and review. I want the names to describe the profile scoping and the fallback lookup, and the composable calls to use the standard runtime function, with no change in behaviour.

Right now SelectorFunction takes a SettingsStore in one constructor and never uses it; it only keeps the selector. In selectors 0 and 1 it reads two booleans through SettingsStore.resolvePreference, passing the prefs, the profile id, a PrefKeys entry and a key reference. It then applies a default when the result is null: true for guidePreviewEnabled and false for guideAutoplayChannels. Several other branches are composable wrappers: case 11, case 14, cases 21 and 22, and the default branch reached by any selector outside 0 to 28. They call their target with r0.b_2.E(n) and the Composer.

The name SettingsStore says nothing about profiles. Yet the code around it builds profile-scoped key names through profileKey, and the write path stamps prefs_updated_at under the profile. "resolvePreference" hides that the read probably tries the scoped key before an unscoped one. The r0.b_2.E calls are odd and unclear. The value they compute is what Compose's RecomposeScopeImplKt.updateChangedFlags produces for the changed-flags argument of a restartable composable. Before I swap them I need to confirm that the helper is exactly that function, so that the flag values stay the same.

I'm renaming the class to ProfileSettingsStore and the lookup to readWithFallback, and changing every reference. I'm not adding a type alias or a forwarding method under the old name. A leftover alias would keep the vague name alive, and the compiler will point at every caller I miss. For the Compose calls I'm writing androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the full name at each site. That leaves the import block alone and makes it obvious which runtime function is meant. I'm keeping each integer argument as it is: 7, 1, 7, 55 and 1 in this file.

Nothing about the results should move. The two boolean reads must still cast to Boolean and keep their null defaults: true for guide preview and false for autoplay. The default branch must still render StaticContent. The same renames apply elsewhere. They cover the constructors and create() of PreferenceWriteCoroutine and SettingsSyncCoroutine, and their casts of the stored object. They also cover the profileKey calls for the scoped write key and the prefs_updated_at stamp. In MultiFunction they cover the channel_volume_ lookup and its compose wrappers. The further files need the same sweep, including any place that constructs the store.

A test should pin down the boolean defaults: an unset guidePreviewEnabled reads as true and an unset guideAutoplayChannels reads as false for a given profile id. It should also check that a profile-scoped value wins over the unscoped one, and that an unscoped value is still used when no scoped one exists. For the composables, a compose test that renders each wrapped branch, including a selector outside 0 to 28, would catch a wrong flag argument through recomposition behaviour. The build itself will confirm the renames are complete.